MainActivity has several confusing local names. Inside the `onCallBack` of `GPApiFactory.getGPApiForMarshmellow`, the callback parameter has the same name as the field `mIGPApi`, so a reader has to work out which one each line means. `getChannelName` has a misspelled local, `channeName`. `showToast` takes a parameter called `en`, and `onActivityResult` uses `arg0`, `arg1`, `arg2`. Please rename these to clear, conventional names so the code reads plainly and the field/parameter clash goes away. Behaviour must stay exactly the same.

In the SDK initialization callback, the parameter `mIGPApi` shadows the activity field of the same name. That is why the code writes `MainActivity.this.mIGPApi = mIGPApi` to store it. After that line, `setSDKInnerEventObserver`, the delayed retry inside the `Runnable` posted through `mainHandler.postDelayed`, and the first `initSdk` call all use the bare name, which means the parameter. Because the field was just set to that same object, this works. Still, a reader has to stop and figure out which one is meant, and a later edit could easily swap them.

I'll rename the parameter to `api`. The assignment becomes simply `mIGPApi = api`, and the calls inside the callback go through `api`. One alternative would keep the shadowing and qualify every use with `MainActivity.this`. Another would switch the inner calls to the field. I prefer the local name. It is final, so the anonymous `Runnable` can capture it. It also keeps the retry tied to the exact instance delivered to this callback, so it does not depend on whatever the field holds five seconds later. The inner classes are the edge case to check. Any anonymous class that used the bare name, including the observer callbacks I'm not editing here, resolved to the parameter before. Once the parameter is renamed, those uses will resolve to the field instead. That should be the same object unless the field is reassigned, but I'll read the whole callback body to make sure no other use of the old parameter name is left that silently changes meaning.

The other renames are local and mechanical. `channeName` becomes `channelName` in `getChannelName`, and the null-to-empty-string fallback stays as it is. `showToast`'s `en` becomes `text`. In `onActivityResult`, `arg0`, `arg1`, `arg2` become `requestCode`, `resultCode`, `data`, the standard Android names. The call order stays the same: the SDK gets the result before `super.onActivityResult`. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The JSON key `"channelName"` sent to JS stays the same.

No other file should need changes. A compile plus a quick manual run is enough to check it. A test, if one is worth writing, should confirm three things: the field is populated once the callback fires, `initSdk` is called on the delivered API, and `getChannelName` still emits `"channelName"` with `""` when the SDK returns null.